Two places in the framework, the multiple-choice image view and the camera/gallery helper, each carry their own copy of the code that copies a content Uri into a local file, and they already disagree. The view does not handle a content resolver that returns no stream. Both should copy Uris the same way, fail cleanly, and be kept in one place.

Today `MultipleChoiceView` builds a cache file and then opens the Uri's input stream, pumps it through an 8192-byte buffer into a `FileOutputStream`, and closes both streams in a hand-written finally block. `CramUtils.copyToFile` does almost the same, but it returns null when `openInputStream` gives null. The view has no such check, so it would reach a NullPointerException that the broad catch logs as a read failure. The close errors are also handled differently in each copy. I want one helper in `XFileUtil`, `copy(Context, Uri, File)`, that returns a boolean so each caller keeps its own result type: a path string in the view, a `File` in `CramUtils`.

Inside the helper I use try-with-resources and return false for a null stream. One change comes with that: if closing the output stream throws, the copy now reports failure instead of success. I think that is more honest. The `minSdkVersion` setting still needs checking to confirm the project's language level allows try-with-resources. The stream imports leave both callers, and so does `CramUtils`' LogUtil import. Tests should cover three cases: a readable Uri gives true and identical bytes, a null stream gives false, and a throwing resolver gives false. The callers should map false to null.